The SMS verification code interceptor can crash when it is stopped. On stop it decides what to unregister by checking the SMS permissions again. If a permission is granted or revoked while it is waiting, it tries to unregister a receiver or observer it never registered. unregisterReceiver then throws IllegalArgumentException. Also, when several history messages are scanned at once, it keeps delivering them after a code has already ended the session. Stopping should always undo exactly what starting set up, and a scan should stop once the session ends.

Right now start() calls canIntercept() and canReadLog() to decide whether to register mSmsReceiver and the mSmsHistoryObserver content observer. The stop path calls the same two methods again to decide what to unregister. The existing comment says these checks "must match" the ones in start(), but they are evaluated at different times. Permissions can change in between. Stop might then call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. It might also leave a registered receiver or observer in place.

The fix is to record the decision. I evaluate each permission once in start(), store it in two boolean fields, and use those fields for the missing-permission check, for registration, and later for unregistration. Calling the permission methods less often is not enough, because live permission state can still drift. Only the remembered state reliably mirrors what was registered. I'll reword the comment to say that stop unregisters only what start registered.

The history-scan loop calls onSmsMessage for each body from readCodeFromHistory(mStartTime). If one body yields a code, the session probably stops and mStarted goes false, but the loop goes on handing later bodies to onSmsMessage. I'll check mStarted after each message and break once it is false. A test should cover two cases. In the first, a permission changes between start and stop, and stop must not throw and must release what was registered. In the second, history holds several code-bearing messages, and the listener should fire only once.